Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 or 30. Readers have to remember which release each number means. The checks should name the platform release they guard so the intent is clear at a glance, with no change in behaviour.

In StrokeBackgroundDrawable.draw, the night-mode RenderNode path is guarded twice by SDK_INT >= 29. The outer check also requires canvas.isHardwareAccelerated. The inner check adds the night-mode test and the requirement that the layout is laid out. Every other case falls back to super.draw. The literal 29 is API level Q, which RenderNode needs. The night-mode test already uses Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so the bare number is the one unnamed value left. I will write it as Build.VERSION_CODES.Q in both places. That value is the same constant, so behaviour is unchanged. The inner check is redundant, but I leave it in place and keep this a pure naming change.

Other files get the same treatment. This includes 24 to N, 26 to O, 30 to R, and 21/22 to LOLLIPOP/LOLLIPOP_MR1. A raw 0x30/32 night-mode check gets the Configuration constants, plus the import it needs. A local copy of SDK_INT gets inlined. Since only constant names change, there is no new behaviour to test. I will still check that each mapping matches the intended API level.